Several Robolectric test classes start the main screen with `Ui.startMain().get()`, while the rest of their screen navigation already goes through `AppFlow` (`nextScreen`, `open`). Launching the main activity should go through the same navigation helper and hand back a ready `MainActivity` directly. That keeps the tests consistent and easier to read. The unchecked-cast warning in this test's generic screen-opening helper should also go away.

Right now each test method in the info-screens test starts with `Ui.startMain().get()`. That probably returns a controller-like object whose `get()` yields the activity. Everything after that point uses `AppFlow`. The `openFrom` helper clicks a view by id, then calls `AppFlow.open(AppFlow.nextScreen(main))` and casts the result to a generic `T`. So launching lives in one helper class and navigating lives in another. The same split shows up in the tip and VIP payment tests. I want the launch to be an `AppFlow.startMain()` call that returns the `MainActivity` itself, and I'll change every call site to it rather than keep both forms around. `Ui` keeps its view lookups and dialog helpers, such as `mineTab`, `drawerItem`, `logIn` and `confirm`.

The cast to `T` in `openFrom` is unchecked. Callers pick the concrete activity type, for example `PrivacyActivity` or `AboutActivity`. So I'll annotate the method with `@SuppressWarnings("unchecked")` instead of threading a `Class<T>` argument through every call. I still need to check that `AppFlow.startMain()` goes through the same lifecycle steps the old path did. The mine-tab link and agreement assertions depend on a fully resumed, visible activity. The existing tests should pass unchanged with the new entry point.